The test in CoroutineRuntimeTest that overwrites geoip.dat and then checks what the second asset-copy run does is flaky. The app's own asset copy, started on launch, can still be running and can touch the file in the middle of the check. The test should check only the second run.

Right now the test checks that geosite.dat, geoip.dat and geoip-only-cn-private.dat exist. It then writes a single byte into geoip.dat and launches SuspendTaskLambda again through BlendModes.launch on its own scope. The file check passes as soon as the files are present. But the application's copy job, launched in NonyApp.appScope, may not have finished yet. If it is still running, it can overwrite the planted byte or race with the second run. That makes the assertions on the "again" job depend on timing.

My fix is to wait, before planting the byte, for every child job of appScope's Job. I get the Job from the coroutine context by Job.Key, go through its children, and block on each join. I do not try to cancel appScope, because cancelling would leave partly copied files behind. If appScope has no children, the loop does nothing. FailoverTest has a matching race with the app's first-run seeding, and it waits for the subscription to load first. What the test should pin down is that only the second run decides the final contents of geoip.dat.